The time-lapse album detail activity does not build. It gives DeviceWakeUpActivity its type arguments in binding-then-view-model order, but the base class expects the view model first. It also imports its R class from the wrong package. The album detail page needs to compile and work again like the other time-lapse screens.

TimeLapseAlbumDetailActivity extends DeviceWakeUpActivity<SettingsPanelBinding, TimeLapseAlbumViewModel>. The sibling time-lapse activities declare the base as DeviceWakeUpActivity<ViewModel, Binding>: the home activity uses <TimeLapseViewModel, ImageListBinding> and the task detail uses <TimeLapseTaskDetailViewModel, RefreshLayoutBinding>. So this class has the two parameters swapped. The typed binding and viewModel properties, and the createBinding/createViewModel overrides, probably fail to type-check as a result. The fix is to swap the order to <TimeLapseAlbumViewModel, SettingsPanelBinding>. I don't want to touch the base class, because the other screens already follow its order. The import of res.R is also wrong for this module, and the R references here should come from com.jaltatia.ipc.R.

The overrides in this file still need a look. createBinding should return SettingsPanelBinding and createViewModel should return TimeLapseAlbumViewModel, not the wider ViewBinding or BaseUiViewModel types. Every R.* identifier used here also has to exist in com.jaltatia.ipc.R. The task detail activity launches this screen through TimeLapseAlbumDetailActivity.launch, so that signature must stay the same. A test should check that the module compiles, and that opening an album from the task detail screen inflates the settings panel binding and reaches the album view model.